Several Account methods have names that misdescribe what they do. isFollowingAccount actually checks whether the account is the signed-in user. isCurrentUser actually checks whether the account lives on the current user's instance. loadAll only loads the relationship. Callers, including the post and user action menus, read as if they test following status. This makes the delete, block and mute logic confusing and easy to break. The names should match the behavior.

In ActionHandler, showPostActions and showUserActions decide showDelete with isFollowingAccount(). That method compares getFullAcct() against UserManager's current user, so it really means "this is me". Someone reading the menu code would think delete depends on following, which makes no sense. The mention code has the mirror problem. It branches on isCurrentUser(), which compares the current user's host name with getInstanceHost(). Yet the comment above it talks about "the current user". I'm renaming rather than adding new helpers next to the old ones. The logic is already correct, and keeping the old names around would preserve the confusion. So isFollowingAccount becomes isSignedInUser, isCurrentUser becomes isOnCurrentInstance, and loadAll becomes loadRelationship.

Each rename has to reach every caller. That includes Account's own fetch path, which picks meSegment versus the id, and UserProfileView's self check and relationship load. The comments that quote the old names need updating too. I should search the rest of the project for remaining references. The mention comment now probably reads wrongly against isOnCurrentInstance, so it deserves a look as well. Behavior should not change. A test should still show delete only for the signed-in user's posts and mentions by bare username for accounts on the same instance.